The squad challenge menu's onCreate builds a BitmapFactory.Options object that nothing ever reads. It is leftover clutter that makes readers think bitmap decoding is being set up there. Part of a wider cleanup of dead code across the menu activities, this one should go.

In squadChallengeMenu's onCreate, right after the padding is set on the root RelativeLayout, a local BitmapFactory.Options named o is created and then never used. Colours load straight after it. It has no effect on behaviour. The sibling menus carry the same dead local, and in SevenMinuteMenu a comment admits it only hides a field. So I'm removing the unused local here too, together with the stray blank line before it. I'm not adding a field or rerouting decoding through it.

Once the local is gone, nothing left in the lines I'm editing refers to BitmapFactory. If that's true for the whole file, the BitmapFactory import becomes unused and should go. I need to grep the rest of the file first, because any decode or Options use elsewhere would still need the import. There's nothing to test beyond a clean compile and the menu opening as it does now.